The view holder in the hot list adapter casts each result of findViewById to TextView or ImageView explicitly. These casts are redundant with current Android APIs, which return the expected type, and they trigger lint warnings. Remove them so the constructor is cleaner and quieter under static analysis.

The ViewHolder constructor in HotListAdapter looks up six views from convertView: from, header, class, title, numbers and reply. It wraps each lookup in a cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant noise, and the IDE probably flags them. Removing them changes no behaviour. Each field keeps its declared type, TextView or ImageView, and the resource IDs stay the same. The setTag(this) call afterwards is unaffected.

The one thing to confirm is that the project's compile SDK provides the generic findViewById signature. If it does not, dropping the casts breaks compilation, so I need to check the build configuration before relying on inference. Type mismatches still surface, but differently. A wrong ID or layout type becomes a ClassCastException at the assignment instead of at an explicit cast. Tests need no new coverage. Building and rendering the list is enough to show nothing regressed.